The click handler for the all-comments screen and the second password-reset step no longer compiles against the rest of the app. The activities' `binding` fields are now typed as the standard AndroidX `ViewBinding`, and the reset-password activity's companion constant has a different name. The Rx response mapper's `compose` result is a plain `Maybe` rather than the older single type this handler expects. The handler should build again against these types, and both branches should behave exactly as they do today: the comment-root check, the reset validation, and the API call with its loading state on the done button.

Today the handler reads `host2.binding` and `host.binding` into locals typed as `viewbinding.LayoutBinding`. For the reset branch, it casts each of those to `ResetPassword2Binding` to reach `etPassword1`, `etPassword2` and `btDone`. It reads `ActivityResetPassword2.COMPANION_ID` into `reqCode`. It stores the result of `call.compose(new RxResponseMapper(ctx))` in an `ApiSingle` local, which then goes into `CombinedSingle`.

The activities now expose `binding` as `androidx.viewbinding.ViewBinding`, so the `LayoutBinding` locals no longer type-check. The reset activity's constant is now reached as `DEFAULT_VALUE`, not `COMPANION_ID`. The mapper's `compose` produces a `Maybe`, the same shape the reset-password step one listener already uses with `compose(new RxResponseMapper(...))`.

The fix is to follow those declarations. I swap the import to AndroidX `ViewBinding`, type all four binding locals with it, read the renamed constant, and hold the mapped call as a raw `Maybe`. I keep the explicit casts to `ResetPassword2Binding`, since a `ViewBinding` exposes only its root and the fields still need the concrete type. Keeping `requireNonNull` before each cast preserves the current failure mode if the activity has not bound its view yet. I could re-fetch the binding once and reuse it, as the separate reset listener now does. But this handler reads `host.binding` fresh at each step, and I want this to be a pure type alignment with no change to the order of reads. `reqCode` is only read into a local in this branch, so renaming the constant it reads should not change anything observable. I still need to confirm the activity's constant holds the value the old name did.

The behaviour must stay the same. If the `mobile` or `code` extra is null or blank, the screen finishes without calling the API. `pwd1` must be non-blank and between 8 and 16 characters inclusive, or the `reset_password_hint_1` toast shows. `pwd2` is checked only for blank before the equality check. The request sends `pwd1` with the mobile and code. `LoadingTransformer` is still tied to `btDone` with 124, and the result still goes to `ActivityResultAction`. The comment branch only asserts that the included root exists and does not use the value. Other call sites that declare `LayoutBinding` locals, or reference the old constant name or the old single type, probably need the same treatment. I also still need to check that this file's `ActivityIntents` import matches where the other files now import it from.

A test should pin down each exit of the reset branch. Missing or blank extras should finish the activity. Passwords of length 7 and 17 should be rejected, while 8 and 16 should be accepted. A blank second password and mismatched passwords should each show their toast. With valid input, `resetPassword` should be called once with `pwd1`. Beyond that, the module simply compiling is the main check.